The item slot class no longer fits the rest of the code. The shared list container, the byte and text helpers, the network request calls, the font frame arrays and several fields on the player and world objects now go by different names, but this class still uses the old ones, so the project does not build. It needs to follow the current names while parsing, lookup, item consumption and the page request packets behave exactly as before, so the auction and item slot screens keep working.

This class parses a slot block into one of three lists (main, alternative, special). It finds a saved slot by owner id, consumes an item and updates page counters, and builds the 1661 page request. Every one of these steps touches a shared type or field that has been renamed elsewhere. The list container has become ObjectList, with size and items in place of count and elements. The helpers now live on TextUtil as readInt, writeInt and decodeUtf16, and the other files already use readInt and decodeUtf16. The player's slot holder is reached through player.auction, and the font sets expose frames.

The world fields need matching by role. storeMode becomes pageIndex3, itemTotal becomes totalPages, itemCounts becomes altBuffer, and pageRows, pageColumns and pageCapacity become visibleRows2, pageSize2 and pageSize. queryBuffer becomes cachedPacket, serverId becomes targetId, and listReady becomes dataReady. On the network side, buildRequest maps to buildAddressedPacket and sendRequest to storePendingRequest, and player.roleId maps to player.resultCode. I am doing a strict one-to-one mapping and not reworking logic. The inline comments still describe pageRows, queryBuffer and listReady. Fixing the names is enough to build; I can refresh those comments later without changing behaviour.

One spot needs care: the slot header. Today it is passed to ByteUtil.checkBytes and then skipped by slotHeaderLength. The closest current helper is decodeUtf16, and its result is thrown away here, so all the call does is read those bytes. startPos still moves forward by the header length either way. I should check that decodeUtf16 does not throw on a header length of zero or on bytes that are not valid text. If it does, a packet that parsed before could fail now.

Nothing in the arithmetic may change. Rows are still the screen height minus 60, minus 2 plus the height of font frame 143, minus four line heights, all divided by the larger of lineHeight and font frame 0's height plus 2. The comment warns that a zero row count makes the next division throw, and a rename does nothing about that. The items-per-page byte still wraps negative above 127. The main request still reuses the cached packet, so bytes after index 2 keep whatever they held before. The alternative and special requests still use a fresh 10-byte buffer with byte 3 set to 1 and byte 9 or byte 8 flagged. In consumeItem, list 2 still passes both blocks, and the cost drops once the count falls below (cost-1) times rows times columns.

Other references may still need attention. Any other class that reads mainList, altList or specialList through player.auction will expect ObjectList, and anything that calls findItem, consumeItem or resizeSlots should still compile, since their signatures stay the same. I will search the project for any leftover DataList, ByteUtil or old world field names. If any remain, this half-done rename still breaks the build somewhere else.

A test should pin down that behaviour is unchanged. Feeding a known slot block for each guiId should fill the right list and set levels and costs from the same offsets. consumeItem on an item in each list should leave the same totalPages, altBuffer and cost values as the old counters did. resizeSlots for each list index should send a request whose first bytes are the page index, the items-per-page byte and the flag bytes at the same positions. It should also record gotPacket[5] in requestIds at that index and leave dataReady false.